Animated sprites with more than 128 cells draw the wrong thing: a frame that places a cell numbered 128 or higher does not show that cell. Separately, sprites that ask for the class-wide cache each get their own buffer, so nothing is shared and memory use grows with every sprite. The list that tracks those sprites for cache resets also keeps every sprite alive forever. Frames should draw any cell index correctly, class-cache sprites should truly share one buffer, and released sprites should still be collectable.

When drawing a frame, AnimatedSprite reads each cell index out of frameOps with readValue, which treats a narrow byte as signed. An index of 128 comes back negative, so the frame refers to a nonexistent cell instead of the last one. Cell indices are never negative, so switching that one read to readUnsigned is the fix. Offsets in the same op probably stay signed, since they can legitimately be negative and mirroring negates dx.

The cache problem is that sharedCache is an instance field. With useClassCache set, each new sprite sees its own null sharedCache, allocates a fresh array and resets sharedCacheTop, which also throws away what earlier sprites cached. Making sharedCache static makes the first sprite allocate it and later ones reuse it. Because activeInstances is a static Vector holding every class-cache sprite, it keeps them alive indefinitely; I will store WeakReference wrappers instead. resetAllCaches then walks the list backwards by index, which allows dropping cleared entries with removeElementAt without skipping anything, and calls invalidateCache on the sprites still alive. The Enumeration import goes.

The test builds the sprite data by hand: 129 one-by-one cells and a palette of blue and red in which only cell 128 is red, plus one frame placing cell 128 at the origin. Drawing sequence 0 onto a 1x1 image must leave the pixel 0xFFFF0000, which fails if the index is read as signed. A second assertion pins down the sharing: two sprites built with the class cache must hold the same cache array, checked with assertSame.